The page-flow builders for the game presenter's states are written against a state-machine API with opaque names like a_2.c_2.a_3, .b and .c. That makes the transitions hard to read and review. They should read as plain transitions between named states, with no change in behaviour.

Today PageFlowBuilderDealCollect takes a builder typed as a_2.c_2.a_3 and calls state.c(GameState.LoseState, GameEvent.WaitEvent) on a DealState. It also imports CollectEvent from GamePresenter.UserEvent. The meaning is only clear from the class comment. The sibling builders for deal, bonus and reveal follow the same pattern, so I am converting them together rather than this one alone. Each handler gets a builder typed to its own state, here EventStateBuilder<DealState>, and uses transitionTo. Events are imported from GamePresenter.GameEvent, and StateMachine comes from com.tinder. PageFlowBuilderDeal registers handlers with on and matchers.any, so this constructor has to accept the same builder type it passes in.

Behaviour must stay identical. Collecting a deal still goes to LoseState with WaitEvent. Other code that still refers to UserEvent or the old builder probably needs to be updated as well, which I still need to check.

A test should send CollectEvent while in DealState and assert that the machine moves to LoseState and emits WaitEvent. Matching tests should cover pause, tap and exit.